The Android shell still says it is version 1.0.5, build 8. getInfo reports that build, and checkForUpdate compares the update manifest against it. The shipped app is version 1.3.1, build 131. Because of the stale number, a build 120 manifest would be offered as an update even though it is older than what is installed. Any minVersionCode between 9 and 131 would also force a pointless mandatory dialog. The shell should report 1.3.1 / 131 and judge updates against 131.

The build number appears as a literal 8 in two methods. In infoJson, "build" is 8 and "version" is "1.0.5". In resolveUpdateCheck, 8 is used in four ways: it is sent as currentVersionCode, it is the strict bound in info.versionCode > 8, it is the comparison against minVersionCode that makes the dialog mandatory, and it appears in a comment. The comments already tie these places together, so the fix is to move every one of them to 131 at once. That includes the example minVersionCode in the comment, which changes from 9 to 132, the first value that makes an update mandatory for this build. I could pull the value into a shared constant or read it from the package info, but the comments describe a deliberate practice of keeping matching literals in sync. I'll follow that practice and update every occurrence together, so that none is left at 8.

The comparisons are unchanged. An update is available only when versionCode is strictly greater than 131, so a build equal to 131 is not an update. The dialog is mandatory when forceUpdate is set or when 131 is below minVersionCode. The tests should pin the new number in two places. getInfo should return build 131. Checking for an update against a build 120 manifest whose minimum is 100 should return available false with currentVersionCode 131, and no dialog should appear. Checking against build 132 should return available true and show the dialog.